Three camera problems need fixing. Releasing a camera that has already been released should fail with the factory's usual "unknown camera" error, but today it crashes with a NullPointerException. On phones whose camera rejects the "camera-id" parameter, opening the camera fails and the device camera is left open, so later attempts and other apps cannot get it. With the video tablet fix setting on, the front camera's image rotation comes out wrong for some angles. Each of these should behave correctly and be covered by tests, because they break video calls on real devices.

Today `VippieCameraFactory.releaseCamera` calls `sCameraInUse.equals(vippieCamera)` directly. Once a camera has been released, nothing is in use, so a second release dereferences null and throws a NullPointerException instead of the declared `VippieCameraFactoryException`. I want the "no camera in use" case handled the same way as any other unknown instance. I'll add a null check rather than catching the NPE in callers, so the contract in the signature holds. In the existing release test, right after `mCamera = null`, a second `releaseCamera(first)` must throw the factory exception. The test must then still be able to request a new front camera.

In `VippieCameraUtilsApiL7.openCamera`, both branches set "camera-id" and call `camera.setParameters(p)` on a camera that is already open. If the driver rejects the parameter, the RuntimeException goes out and the `Camera` is never released. Swallowing the failure would hide a real incompatibility, so I'll keep it propagating. I'll release the camera in a catch and rethrow, in both the forced-back branch and the other one.

To test this I need a Robolectric shadow of `Camera`. It can extend the test's existing `PhoneCamera` shadow and remember the instance its static `open()` returns. Its `setParameters` should throw whenever "camera-id" is set. The test should open front and back in turn and expect a RuntimeException each time. Whether both requests really reach one of the id-setting branches probably depends on how `forceBackCamera` is derived, and that still needs a look. Each time, the shadow of the remembered camera must report `isReleased()`.

The rotation case is in `VippieCameraUtilsApiL9.calculateImageRotation`. When the tablet fix is on, it turns the front camera by a further half turn. For the front camera at 180 the intermediate angle is probably negative, -90. That should normalise to 270, but it probably comes out as 90, perhaps through a sign being dropped or a modulo that leaves the value negative. I'll check the exact arithmetic there and make sure the result wraps into 0 to 359 correctly.

The test turns on the preference "settings_key_video_tablet_fix" through the default shared preferences of the activity. It then expects 270 from a fresh L9 utils for the front camera at 180. The existing assertions before it run with the setting off and stay as they are. The preference is committed after them, so it cannot change the assertions before it. The preview-orientation assertions that follow go through `getCameraDisplayOrientation`. I'll check they do not read the tablet fix now that it is on.